The process status polling waits 2000 ms between requests through an unclear helper, `O_2.a`, from the `A7` package. Nobody can tell from the call that it is a pause. The poll should use the standard coroutine suspend-delay so the wait is readable and easy to maintain. The timing stays the same.

In ProcessStatusHandler, the block passed to Executor2.launchRequest first calls O_2.a(2000L). It then reads the device id and FeatureFlags.keyFrom and returns ApiClient.coverApi.getClosestTimbreStatus, whose result lands in processResult. The comment says this call is the 2000 ms wait before asking for status. The helper's name hides that, and it ties the handler to an obscure import. Since launchRequest takes a block that can run suspending work, I'll use kotlinx.coroutines.delay(2000L) and drop the A7.O_2 import. I'm assuming the block is a suspend lambda, which I should confirm in Executor2. If it is, delay suspends without blocking a thread and is cancelled along with the view model's scope. A blocking sleep would do neither.

ProcessResultHandler re-arms itself through the same polling call, so it gets the same change and the two stay consistent. I should also search for any other O_2.a users before deciding whether anything still needs that helper. A test should fix that a status request happens only after 2000 ms of virtual time, and that cancelling the scope during the wait stops the request.